The view-binding classes for our fragment layouts, including the bind-device screen, look up their child views through our own in-house ViewFinder helper in the views package. The same job is already done by the AndroidX view-binding support library. Keeping a private copy means one more piece of code to maintain, and it can drift from the standard behaviour. We want these binding classes to use the standard AndroidX lookup. Each bind method should still find the same views, fail on the same missing view, and report the same error, so that no screen behaves any differently.

Today the bind method of FragmentBindDeviceBinding walks through a fixed list of ids inside a labelled block named missingId. The list starts with backButton, buttonPanel, forgetPasswordButton, loginForm and loginProgressBar, and ends with logonButton, passwordField, registerButton and usernameField. For each one it sets the local id, calls ViewFinder.findChildViewById(rootView, R.id.…), casts the result to the expected widget class, and breaks out as soon as a lookup returns null. That way id names the first view that is missing. The only thing tying this class to our own code is the ViewFinder import and those call sites.

What I need is for this file, and the sibling binding classes, to depend on androidx.viewbinding.ViewBindings in place of views.ViewFinder. ViewBindings.findChildViewById has the same signature and the same contract: it takes a root View and an id, and returns the child or null. So the swap is a one-for-one replacement. I keep the cast, the null check and the break exactly as they are. The order of lookups stays the same, so the view reported as missing stays the same. I also leave the other casts and the field order alone. The one section of the body I don't cover here, between loginProgressBar and logo_banner_image, still needs a look to make sure it has no ViewFinder call left.

One alternative would be to keep ViewFinder and have it delegate to ViewBindings. That leaves an extra layer of indirection and doesn't let us delete the helper. Another would be plain rootView.findViewById. That would probably behave the same for direct descendants, but it drifts from what the library-generated bindings do. Calling ViewBindings directly is the cleanest choice.

The same edit applies to RegisterPasswordBinding, CheckVerificationCodeBinding and CheckPasswordFragmentBinding. CheckVerificationCodeBinding is written as nested if-checks using a variable named i and locals with a trailing 2. While I'm in there I rename these to id, rootView, backButton and so on. I also correct its doc comment, which refers to i, so that it matches. The control flow and the order of lookups stay the same. The module also needs the androidx.viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing imports views.ViewFinder, I can probably delete it, but I'll search the whole project for remaining references first.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected widget type. A second test should inflate a root that lacks one required id, say loginForm, and check that bind fails with the missing-view error naming that id's resource name. That error text is built after the missingId block, in a part of the file I'm not touching. So the test only pins down that the resource name is still the one of the first missing lookup, since that is what depends on the order I'm preserving.